The dialog and fragment classes look up view ids through a nonstandard holder, R.ViewIds, instead of the R.id class that Android generates for every id declared in layout XML. This breaks the convention every Android developer expects. It also hides the ids from IDE navigation and lint checks, and probably keeps some of these screens from compiling, or at least from staying in sync with their layouts. The interaction dialog, the RPM billing dialog, the refill request detail screen and the order form should all refer to their views through the standard generated id class, with no change to what users see or do.

In the interaction dialog, every lookup goes through R.ViewIds. That covers initViews (title, top text, radio-button container, removal reason group, completed-on date, comment fields, close button, override spinner, save and cancel buttons) and the visibility toggles in setOverrideView, setRemoveMedView and setRemoveReasonView. It also covers onClick, which compares the clicked view's id with R.ViewIds.btnCancel and R.ViewIds.btnSave and maps the checked radio button (rb_completed, rb_discontinue, rb_duplicate) to a status. The behaviour is fine. The problem is only where the ids come from.

Android's resource compiler puts every android:id declared in layout XML into the nested class R.id. R.ViewIds is not that standard class. I would rather not try to explain where it came from. What I know is that the rest of the codebase is moving to R.id: the RPM bill dialog, the refill request detail fragment and the order form fragment all need the same rewrite. OrderFormFragment even has a direct import of org.evsarix.carecinch.R.ViewIds and uses bare ViewIds.* in its id arrays, so that import has to go and those references become R.id.*. Once this file and the others no longer mention ViewIds, nothing should depend on it. Whether the holder itself can be deleted still needs a search across the project, because more files change than the ones I have looked at.

I am choosing a literal one-for-one rename over anything cleverer. I could switch to view binding, or cache the views and drop mAQuery, but that would change how findViewById is scoped and how nulls are handled. That matters here because the code relies on AQuery tolerating missing views and on checks like `ll != null`. A pure rename keeps every name the same: tvShareDialogTitle, tv_top, ll_radio_btn, rg_rem_opt, edt_completed_date, et_rem_reason, et_override_reason, btnCross, sp_override_reason, btnSave, btnCancel, and the three radio ids. So the only thing that can go wrong is a name that does not exist in the layout, and the compiler catches that. The helper calls Util.getDisableFloatingInput, Util.getFloatingLabelCommentInput, SpinnerUtil.getCustomSpinnerForDialog, showView and goneView keep taking a plain int id, so their signatures stay the same.

One thing to check carefully is the `==` comparisons in onClick and in the radio-selection branch. They only work if the constants equal the runtime ids the framework assigns to the inflated views. Under R.id that is guaranteed. If any ViewIds value had drifted from the layout, those branches would silently never match: Save would do nothing, or the status would stay at STATUS_COMPLETED. So this rename also removes a class of silent mismatch. The RPM dialog needs the same care with getProgressView, getPercentView and getLeftView. They find children inside pb_equipment and pb_communication because the child ids repeat, so the parent ids must be exactly right.

Because R.id fields are plain static ints, the order form's int[] arrays of radio ids still initialise the same way at field declaration. I also want every Java file touched by this sweep to import R rather than a nested class, so that nobody reintroduces the old holder.

For tests, a Robolectric or instrumentation test on the interaction dialog should check three things. First, the remove flow shows ll_radio_btn and sets the Save text to "Continue". Second, selecting rb_discontinue or rb_duplicate hides edt_completed_date and yields the discontinued or deleted status. Third, picking "Other" in the override spinner shows et_override_reason. A compile of the whole module with no remaining ViewIds references is the baseline check.